The video view and its surface callback still call the old controller and seek methods (seekToPosition, isShowing, hide) after the player controller's API was reworked. These calls no longer match the controller and the view, so the player code does not build or behave consistently. All call sites should use the current names.

In SurfaceCallback, when the surface changes to a valid state and size, the code seeks to seekWhenPrepared if that is non-zero. It then starts playback and hides the controller if it is showing. On surface destruction it hides the controller. These calls go through owner.seekToPosition, mediaController.isShowing() and mediaController.hide(). The controller now exposes isControllerShowing() and hideController(), and the view seeks through seekTo, which is the MediaControl-style name. VPMPlayer and the listener classes are moving to the same names. I am renaming the calls rather than adding compatibility shims on the controller, so there is a single API and stale names cannot creep back in.

The behaviour stays the same. A seekWhenPrepared of 0 still skips the seek. The null checks on mediaPlayer and mediaController stay. The suspended-state handling in surfaceDestroyed is untouched. Other callers, such as SurfaceCallback2 and the error, completion and prepared listeners, need the same update, and I should still grep for any leftovers. A test should check that surfaceChanged seeks only when the position is non-zero, and that it hides a visible controller through hideController.